Callers of `aContext.source(identifier, SomeClass.class)` still wrap every call in an explicit cast to the class they just passed, such as `(String)`, `(Document)` or `(OrderedCheapMultiStringMap)`. Across the accessors and transreptors these casts are redundant noise. The calls should read cleanly, with the returned type taken from the class argument, and behaviour should stay the same.

In this endpoint, the grammar document, the `identifier` string and the `parts` map are each fetched through `aContext.source("arg:…", X.class)` and then cast to `X`. The class argument already names the type, so the cast only repeats it. It probably dates from when `source` returned `Object`. The same pattern appears in the other accessors and transreptors, for example TextileJParserEndpoint, ClojureCompiler and ViewLogAccessor. I will drop the casts everywhere in one sweep rather than leave a mix of styles. I am relying on the two-argument `source` being generic in its class parameter, so it returns `T` for a `Class<T>`. I should confirm that signature in the NKF interface, because without it the code will not compile. Every call passes a class literal, so none passes a raw class.

Nothing at runtime should change. The control flow is untouched: the `argumentExists` checks, `onParse`, `onConstruct` and `createResponseFrom` all stay as they are. A null result still flows through, as the `rbsa==null` check in RepRubyPath expects. The test I care about is that everything compiles with no new unchecked warnings and that the parse and construct paths return the same results as before.